The onRecv switch in StockWindowListView, like the one in every other piAxisFormListener view, branches on bare integers 1, 4 and 5 for the message kind. A reader cannot tell what each case handles. Make these branches say which kind they handle by name, so the code is readable and behaves exactly as before.

StockWindowListView.onRecv switches on the integer code from the form. Case 1 posts the stream parsing and adapter update onto mListView's thread. Case 4 reads an AxisEvents.evArgs and checks m_obj[0] for commands such as "setListType". Case 5 drops references, starting with clearing the scroll listener. The numbers mean nothing to a reader. Every other listener view repeats the same literals, and the meaning of 2 and 3 also lives only in habit and in scattered comments. I'll use named constants on AxisFormInterface (KIND_STREAM, KIND_PUSH, KIND_FMEVENT, KIND_RUNMETHOD, KIND_FREE) and refer to them from each view, not define local constants per class. That way one definition is shared and cannot drift between views.

The constants must be compile-time int constants, or they can't be case labels. They must also keep the same values the code uses today: 1 stream, 2 push, 3 form event, 4 run method, 5 free. This file handles only 1, 4 and 5. Its case bodies stay untouched, so behaviour doesn't change. The other listener views get the same rename, and I should search for any onRecv switch still using literals. A compile plus a quick check that each constant equals its old number pins it down.